When optimized Huffman tables are built for an image that uses restart intervals, the DC frequency counting never resets its predictors at restart boundaries. The tallied DC differences therefore do not match what gets encoded, and the generated tables can miss symbols or be suboptimal. Counting should follow the same restart resets as encoding.

The counting pass in HuffmanEncoder walks the blocks of each unit, calls countBlock with the previous DC value for that component, and then stores the new DC in lastDcValues. It keeps that predictor across the whole scan. When restarts are in use, though, the encoder zeroes the DC predictors every so many units, so the real difference after a restart is the full DC value and not the delta we counted. That symbol category may never get tallied, and the table can come out wrong or even incomplete.

I'll keep a restartRemaining countdown that mirrors the encoding side. Before each unit, if cursor.getPasses() is nonzero and the countdown has hit zero, I clear lastDcValues with Arrays.fill and reload the countdown from getPasses(). After the unit I decrement it. When getPasses() is zero nothing changes. Probably the field has to start at zero so the first unit resets too, and the reset in the write path needs a look to confirm it uses the same count. A test should encode with a small restart interval and check that every DC difference written has a code in the optimized table.